The map click handling code still casts elements it reads from leg points and path point lists, as in (GeoPoint) and (PathPoint). These collections are meant to carry their element types, so the casts are noise, hide the real types, and make the navigation and path-range logic harder to read. I want these reads to rely on the collection types directly, with behaviour left exactly as it is.

In MapItemClickListener, building the leg's MapPoint array reads each element with leg.getPoints().elementAt(i) and casts it to GeoPoint. The path branch reads gisLocation.getPathPoints().get(pointIndex) and the next entry at pointIndex + 1, and casts both to PathPoint. The same cleanup is under way in other listeners and tile layer classes, where String and MapMode casts on list reads are being dropped. That suggests the accessors now probably return typed collections, so the casts are redundant. I should check that getPoints() and getPathPoints() really declare GeoPoint and PathPoint element types before I drop the casts. If they don't, the code stops compiling.

I'm only removing the casts, not reworking the loops or the subList range math. That math widens the start by one and makes the end inclusive, and it falls back to gisLocation.getPoints().size() when pointIndex is the last path point. Keeping that untouched means the end == 0 || end < start fallback and its edge cases behave as before. The result should be identical at runtime. A test on leg point mapping (Y to x, X to y, priority 99) and on the subList bounds for a last-index path point would still pass unchanged.